When the playing program is selected, the live program table fragment updates each page's adaptor selection through explicit casts to the adaptor class. These casts look redundant and clutter the loop, along with the import they need. The code should be tidied so the selection update reads directly, with no change in behaviour.

In the loop over the content pages, each page's LiveProgramItemFragment has its liveProgramAdaptor.selectedIndex set to pos when the page index equals dateTableIndex, and to -1 otherwise. Both assignments cast liveProgramAdaptor to LiveProgramAdaptor first. Since nothing in LiveProgramItemFragment is being touched, the field is probably already declared with a type that exposes selectedIndex, most likely LiveProgramAdaptor itself. That would make the casts no-ops, and I still need to confirm the declaration before relying on it.

If that holds, I drop both casts and the now-unused import of LiveProgramAdaptor, and leave everything else alone. The branch condition, the values pos and -1, and the rest of the loop stay exactly the same, so runtime behaviour does not change. The compiler is the real check here: if the field type turns out narrower, the build fails immediately. A quick manual pass should confirm that only the playing row on the matching date tab is highlighted, and that other tabs show no selection.